The country list loader has its loading indicator reversed. While the country list is being fetched, no indicator is shown. Once the request succeeds or fails, the indicator appears and stays up. It should show during the fetch and go away once the request finishes either way.

When `countryList` is empty, the code calls `view?.hideLoading()` before it subscribes to `getCommonCountryList`. Then both `onResponse` and `onFail` call `view?.showLoading()`. The two calls are simply swapped. The user sees nothing while the request runs, and afterwards a spinner appears that nothing ever dismisses. I'll swap them back: show before the request, and hide in both callbacks. The cached path, where `countryList` is already filled, doesn't touch the view in the lines I'm changing, so it stays as it is.

I'm hiding in each callback rather than adding a single terminal hook, because the existing `HttpCallback` structure already separates success from failure. Putting the call next to `callBack.invoke` keeps it simple. One thing still needs a look: whether `HttpCallback` can end a request without calling either callback, for example on disposal. If it can, the spinner would stay up. A test should check that show comes before the request, and that hide runs exactly once on success, on failure, and on a non-zero response code.